The header-details trajectory binding looks up its two icons and its text view by hard-coded numeric resource IDs. Any change to the resource table can silently break these lookups. The bindings should refer to the app's named resources so they stay correct across builds.

Today the `missingId` block in `HeaderDetailsTrajectoryBinding` assigns literal integers to `id` before each `findChildViewById` call. Those numbers are whatever aapt assigned in one build, so adding or removing a resource can shift them. The binding would then find the wrong view, or none. Several sibling bindings (`DialogOperateBinding`, `DialogVipConfigBinding`, `DialogWechatCustomerBinding`, `DialogCouponBinding`) had the same problem, and have already been converted. I'm mapping the literals to `R.id.iv_close`, `R.id.iv_trajectory` and `R.id.tv_enter`.

I'm keeping the structure as it is: lookup order, the `break missingId` flow and the field names, even though `startIcon` bound to `iv_close` reads oddly. The only goal is to make the IDs symbolic, not to rename or reorder anything. The failure path still reports the first missing view, because `id` holds the symbolic value when the block breaks. I still need to check whether this file already imports `com.telvono.travel.R`, as the other bindings now do. A test should inflate the real layout and confirm each required view binds. It should also remove each view in turn and check that the reported resource name matches, in the same order.